The saved-screen test that taps each drop-down entry can pass even when a tap does nothing. If the fragment container already holds a list of the expected type, the check succeeds immediately. The test should confirm that each tap actually replaces the shown list.

Right now, for each position the test calls the spinner's onItemClickListener and then waits until the fragment in R.id.fragmentContainer is an instance of the expected class, one of BookmarksFragment, DownloadsFragment or FiltersFragment. That condition is only about type. If the container already shows a fragment of that class before the click, for example the initial list at position 0, waitFor is satisfied at once. The test then reads the old fragment's message instead of one from a list the click produced, so a broken click handler would probably go unnoticed.

To fix it, I capture the fragment in the container just before the click. The shown lambda then also requires the current fragment to be a different instance (it !== before) as well as the expected type. I compare by identity and not by class, because a fresh fragment of the same class has to count as a replacement. When before is null, any matching fragment qualifies. Nothing else in the test needs to change. The mapping to messages stays as it is.